The chat form binding cannot be read or maintained. Its text listeners, text setters, blank-text check and coroutine launch go through helpers with unclear names like b0.e_2, c0.d_2 and m3.b_2.Y. It also still uses older app types for the signed-in user and the form state, j$.time for timestamps, and the button names firstButton and secondButton. I want the binding written against the standard data binding, Kotlin and coroutine APIs and the project's current user, state and button types. Behaviour must not change: the same validation, the same Chat payload and the same enable rules.

Right now the binding handles two-way text for messageInput and titleInput through anonymous b0.e_2 objects with a single a() method. Each one reads the field with c0.d_2.a and writes the result into viewModel.inputText. Fields are set with c0.d_2.b and watchers are attached with c0.d_2.c. The constructor maps views through b0.g_2.z, and the SDK check reads b0.g_2.s. The send handlers reject text with m7.i_2.U0 and start the send with m3.b_2.Y(U2.V_2.d(viewModel), null, coroutine, 3). None of these names say what they do, so every reader has to guess. The goal is to make the intent plain without changing what happens.

From how they are used, I map them as follows. The listener is an InverseBindingListener with onChange. The read, set and attach calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The view mapping and SDK check become ViewDataBinding.mapBindings and getBuildSdkInt. The text check becomes StringsKt.isBlank. For the launch, U2.V_2.d(viewModel) is probably the view model's scope. I read the trailing 3 as a default mask that leaves both context and start at their defaults. So I call BuildersKt.launch explicitly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same dispatch. For setTextWatcher I pass null for the before, on and after callbacks and only supply the inverse listener, so only the listener is installed, as before. The watchers are still attached only when dirty bit 0x20 is set.

The types move at the same time. The signed-in user becomes FirebaseUser, so getUserId turns into getUid, while getDisplayName stays the same. The form state read from viewModel.formState becomes MessageUiState. The timestamp uses java.time.LocalDateTime and ZoneOffset.UTC directly. ClickListener now imports from the callback package. The buttons become primaryButton and secondaryButton. Those fields come from the ProfileBinding base class, so I still need to check that the base class and the layout agree on the new names. The value held in viewModel.user also needs a check, to confirm it really is a FirebaseUser, because the casts depend on it. The other form bindings in the project get the same treatment so the listener and adapter calls stay consistent across files.

I keep the edge cases exactly as they are. Text send still requires recipientId, senderId and non-blank text. Media send accepts a null caption, stores it as the empty string, and requires imageUri instead. chatType still falls back to 1 when unset. The Chat constructor still receives the 1504 default mask and the null marker. Both text fields are still written from the single inputText value whenever bit 0x38 is dirty. The buttons are still enabled only while the user value is non-null.

I considered leaving the launch on a compact helper and only renaming it. The full launch call is longer but says exactly which scope, context and start mode are used, and that is the point of this work. The androidx.lifecycle.G_2 field type is unclear too, but it is shared with other code, so I leave it alone here.

Tests should pin down the following. Whitespace-only or empty text does not start a send, while non-blank text does. A media send with no caption produces a Chat whose text is the empty string. The senderId comes from the user's uid and the display name from the same user. Editing either text field updates inputText, and a rebind then writes that value into both fields. Both buttons are disabled when the user value is null and enabled once it is set.